In the Wi-Fi pairing flow's check-Wifi step, the request to open the Wi-Fi settings panel fires again whenever the page is recreated, for example on rotation. The panel should open once per request, not once per request and again on each recreation.

CheckWifiViewModel exposes wifiSettingsPanel as a plain MutableLiveData<Boolean>. When actionButton decides the Wi-Fi panel is needed, probably because there is no scan capability and no known network, it sets the value to true. The view model outlives the page, so the value stays stored. When the page is recreated and observes again, LiveData hands that stored true to the new observer, and the panel opens a second time. The signal is really a one-shot command, but it is modelled as state.

The module already has SingleLiveEvent in modpairingiotcore.utils, so I declare wifiSettingsPanel with that type and add the import. I would rather do this than clear the value by hand in the fragment or wrap the value in an event object, because call sites stay the same and the fix follows the project's existing pattern. isWifiReadyUiColor is genuine UI state, so it keeps MutableLiveData. The test should stub pairing without scan capability, observe from one activity, call actionButton, destroy that activity, observe from a new one, and assert that exactly one true arrived.